The NTP settings panel, like other panels in this package, relies on small helper classes whose names are just numbers. Those names say nothing about what each class does, so reading, searching or debugging the panel means opening every helper to find out. I want each helper to have a name that states its role, with the panel's behaviour left exactly as it is.

Today the panel builds three numbered helpers. `$1` is one document listener shared by the server1 and server2 fields, and it marks the panel as modified. `$2` is a key listener on the interval field. `$4` is a runnable handed to `SwingUtilities.invokeLater` after the last-update value is read over SNMP; it sets `lastUpdateLabel` to the localized prefix followed by that value. None of this is wrong. The problem is that nothing at the call sites says what `$1`, `$2` or `$4` do. The other panels in the package have the same issue: JPanelStatusAvr, the resync and add wizards, and the users table model. So I'll use one consistent naming scheme across all of them, not fix this panel alone. The new names are ServerDocumentListener, IntervalKeyListener and LastUpdateLabelRunnable.

This is a rename only. Constructor arguments and call sites keep the same shape, and each class body should do exactly what the numbered one did. That includes the interval listener's mode-dependent filtering, which I'll carry over as is, without changing it. Comments that still cite `$n` names need updating. I also need to check whether the old numbered classes are still referenced anywhere before I delete them. Tests should confirm three things stay the same: editing either server field sets the modified flag, typing in the interval field is accepted or consumed as before, and the label ends up reading prefix plus value.